The reader book comment presenter treats its first argument as a chapter id, yet the endpoint returns the book comments one reader has posted, keyed by user. The wrong name and doc mislead callers into passing chapter ids. The presenter should plainly take a user id and page.

Right now ReaderBookCommentPresenter.getReaderBookComment takes (long chapterId, long page) and passes both straight to bookApi.getReaderBookCommentListData. The class doc says it fetches comments inside the reader per chapter. The call actually lists the comments one reader has posted, so the first argument is a user id. Nothing in the request or its handling depends on the name. Only the meaning is wrong, so I'll rename the parameter to userId and rewrite both doc comments. The values still pass through unchanged as longs, the subscription is still handed to addSubscrebe, and the observer chain stays the same.

The same mislabeling shows up in the reply, page, today-free, reward-rank, order-record, rank-list and bookshelf presenters, and I'm correcting those together. The contract interface's parameter name should probably match too. The API method's parameter and the callers still need checking, to confirm they really supply a user id and not a chapter id. A test could check that the user id and page reach getReaderBookCommentListData unchanged.